Deleting the last picture in the photo viewer breaks the reopened viewer. With two pictures, deleting the one at position 1 reopens at position 1, which no longer exists. After a delete, the viewer should step back to the previous picture, and it should reopen as the same kind of viewer the user was in.

After a delete, the handler removes the file from `FileManager`'s picture list, finishes, and reopens if pictures remain. It steps back only when `curPosition-1>0`, meaning the position is above 1. Deleting index 1 therefore reopens at index 1. When that was the last picture, index 1 is out of range, because the list has shrunk to one entry. The fix is to step back whenever `curPosition>0`, so only index 0 stays put and then shows the next picture. The reopen intent also names `PhotoViewerLandscapeActivity.class` directly. Since a `PhotoViewerActivity` probably shares this handler, I'll use `getClass()` so the viewer reopens as its own type.

A test should open `PhotoViewerActivity` on an older picture at position 1, delete it, and check that the reopened viewer reads "1/1" and shows the remaining file's name. That test's file can't be decoded, so `MediaInfoDialog` also needs to tolerate a null bitmap and leave the resolution empty.